The auth-code login and channel-reporting methods in the login presenter have misleading parameter names. The public `sendLoginByAuthCode` overload takes a `code` that is really the phone number, and it needs a comment to warn callers. The verification code is called `password`, and the trailing string is called `userName`. The boolean is named as if it were about MD5 hashing. `postChannelNum` takes a `parantId` that is sent as the user id. Anyone reading or calling these methods is likely to pass the wrong values. I want the names to say what each argument actually is, with no change in behaviour.

Today the protected `sendLoginByAuthCode` takes `phoneNumber, password, areaNo, loginParams, isMd5, userName` and passes them in that order to `userHttpApi.appAuthCodeLogin`. On failure it puts the phone number, the "password", the area number and the login params into a map for `setError`. The public overload names its first argument `code`, and only a doc comment says it is used as the phone number. It forwards `false` for the boolean. `postChannelNum(channelNum, parantId)` sends the second value on, and the HTTP layer adds it as `userId`. So the names are wrong, not the data flow. The value called `password` is the SMS auth code, the string called `userName` is probably an invite code, and `parantId` is a user id. I'll rename these to `authCode`, `inviteCode`, `phoneNumber` and `userId`, and rename the boolean to `isOldReg`. I still want to check `appAuthCodeLogin` to confirm that name fits how the flag is used there.

This is a pure rename, because argument order and values already line up with the API. I won't reorder parameters or change the map keys. The auth code still goes into the error args under `KEY_PASSWORD`, since whatever reads that map probably looks it up by that key. Renaming the key would mean tracking down every consumer, and that is outside this cleanup. Once the first parameter is properly named, the "despite the parameter name" comment is no longer needed.

Alongside this, `UserHttpApi.postChannelNum` renames its `username` parameter to `userId`, to match the JSON field it fills. Other view models and `MatchHttpApi` get similar renames. Callers are unaffected by the parameter renames because Java parameter names are not part of call sites, but any use of the renamed `MatchHttpApi` constant must change with it. Still, it is worth checking that no reflective or documented use depends on the old names. A test should confirm the public overload still forwards its arguments in order with `false`. It should also confirm the error args still carry the auth code under `KEY_PASSWORD`, and that `postChannelNum` still sends the device id read from `SP_DEVICE_ID`.